Stream rows show no creation time when the app runs in a non-English language such as German. The timestamp is simply lost, though it works in English. Post dates should appear correctly whatever locale the app or device uses.

Right now the row turns `data.socialPayload?.createdTime` into text through `Date.toString()`, as the comment says, and then parses it back with a `SimpleDateFormat` using the pattern "EEE MMM dd HH:mm:ss z yyyy" and the app locale from `LocaleUtils`. `Date.toString()` always writes English day and month abbreviations, whatever the locale. Under a German locale the parser expects German names, so parsing fails and execution ends in the catch block. That explains the missing dates outside English.

The simplest fix is to parse with `Locale.US`, so the parser matches the fixed text that `toString()` produces. Dropping the round trip and using the Calendar's time directly would be cleaner, but it touches more of this method, so I keep the change small. Once this is done, the `LocaleUtils` import has no use in this file. A null createdTime still gives "null" and still ends in the catch, so that path doesn't change. The `z` zone name comes from the default time zone's short name. US parsing probably accepts the usual ones, but that is worth a look. A test should set the default locale to German and check that a known createdTime parses to the expected date instead of falling into the catch.